The video screen no longer fits the new device command layer. Its view model still builds the video keep-alive ping through the old protocol helper and expects a command sender with a four-argument, non-suspending signature. The rest of the app, including the device and user view models, now sends transport-layer commands through a suspending sender that takes a list, an optional callback and a flag. The video screen should bind to a device's command sender like the other screens do, keep pinging the stream while it is shown, and start playback through the current RTMP stream API, so that it builds and works again.

Today `VideoScreenViewModel` stores `sendCommands` as a plain function taking a `List<DeviceCommand>` and three booleans. `init` accepts a slightly different type, `List<DeviceCommand?>`, for the same callback, so the property and the parameter already disagree. `init` runs only once per view model and then schedules `startPingingVideo` every 5000 ms through `executeOnRepeat`. That ping builds its command with `DeviceProtocol.getPingVideoCommand()` and passes `false, true, false`. `DeviceCommand` is imported from the old data model package. Since the rest of the codebase has moved to `com.gardaria.transport.core.commands.DeviceCommand`, the typed command classes under `core.api.commands`, and a suspending sender shaped `(List<DeviceCommand>, (() -> Unit)?, Boolean)`, this file cannot be passed the real sender any more.

I will align both the property and the `init` parameter to that suspending signature, which also removes the nullable-element mismatch. The ping becomes `CmdVideoStreamPing()` with a null callback and `true` for the flag. I am assuming the old middle `true` is the one that matches the new single flag. That mapping needs a check against how `DeviceViewModel.sendCommands` reads the boolean. Calling a suspend function is fine here because `startPingingVideo` already launches in `viewModelScope` on `Dispatchers.IO`. I prefer wiring the view model straight to `deviceViewModel::sendCommands` over writing an adapter lambda that translates the old booleans. A small helper that takes the `UserDeviceItem` and a `DeviceViewModel` and forwards to `init` gives the screen one obvious way to bind. This is the same way the user view model now gets its sender.

The RTMP stream API also changed, so `stream.play()` becomes `stream.start()`. Callers of `RTMPStream` elsewhere probably need the same rename. `repeating` returns whatever `repeatHandler?.postDelayed(...)` yields. I will give it an explicit `Boolean?` return type so the nullable result is stated and not inferred. The init-once guard stays as it is. Because of it, binding a second device through the new helper is silently ignored, and the screen code should not expect otherwise. The screen that currently calls `init` with the old lambda still has to be updated to use the device view model.

A test should check that after binding, each repeat tick sends exactly one `CmdVideoStreamPing` with a null callback and the flag `true` to the `DeviceViewModel`'s sender. It should check that a second bind with another device does not replace the sender or add a second ping schedule. It should check that `onCleared` stops the repeat chain, and that creating the stream calls `start()`.